Modifier nodes cannot read composition locals at the point where their layout node was composed, because layout nodes keep no record of those locals. Text style nodes need that lookup. Callers also need a way to mark a node's measurement as pending.

Today LayoutElement holds its delegate, node chain, children and a placed flag. It keeps nothing about the composition it came from, so a modifier node cannot look up a local's value through its layout node. I'm adding a nullable compositionLocalMap field that stays null until the composer sets it. I'm keeping it a plain public field rather than building a lookup into LayoutElement itself, because the read helper elsewhere owns the fallback logic. When the node has no layout node, or the map is unset, that helper falls back to the empty map so the local's default comes back.

Callers also use F, which is the invalidateMeasurements name. It only has to set layoutDelegate.measurePending to true and do nothing else. Whatever sets compositionLocalMap when a node is composed still needs a look. A test should pin down two things: a read with no map returns the local's default, and a read after the map is set returns the provided value. It should also check that F leaves measurePending true.